Two problems on the home tab. When a theme collection row is reused for a collection that has no themes, it keeps showing the previous collection's themes instead of showing none. Also, if the home list is loaded twice in quick succession, for example after a login state change followed by a refresh, the cells can appear twice. The list should show each server cell exactly once, however many loads overlap. Every collection row should show exactly the themes of its current data, including when that data is empty. Both problems make the home screen show wrong or doubled content.

The home fragment fills `home.cells` from the server through `loadCells()`. The collection row at position 2 is a `DecoViewHolder` that lays out one view per theme in a `themes` container. I still need to read the holder's bind path. My guess is that it only adds theme views when `subItems` has entries and never clears what an earlier bind left behind. So a rebind with `{"subItems":[]}` leaves the old children in place. For the doubled list, `loadCells()` probably adds each response to `cells`, and nothing stops an earlier request that is still in flight. Two back-to-back calls then each add their results.

For the holder, the fix is to reset the container at the start of every bind, before looking at `subItems`. That is better than a special case for empty lists, because it also covers a shorter list replacing a longer one. For the loads, I could skip a new call while one is running. But then a reload that is truly needed, such as after login changes, might show stale results. I would rather have each response replace the list, or have only the latest request's response count. Either way, overlapping loads end with one copy of the data. An error or empty response should not wipe cells that a newer load has already filled.

The test should pin down both problems. After rebinding position 2 with an empty `BaseCell` built through Gson and letting the looper idle, `themes.getChildCount()` should be 0. Then, logged in, I call `home.loadCells()` twice in a row and wait until there are more than 8 cells. I idle long enough for any late second response to land, then assert exactly 9. The cast to `DecoViewHolder<Object>` needs an unchecked suppression on the test method.